The delete confirmation dialog code casts the results of its view lookups to TextView even though the lookup already returns the right type. This clutters the code and hides intent. Across the UI code, we want these redundant casts gone, with behaviour unchanged.

In DeleteConfirmationDialog, the title and message views are fetched with this.findViewById(ViewIds.tv_title) and this.findViewById(ViewIds.tv_message), and each result is cast to TextView. The text then set is "Delete " plus itemType, and the warning that the item will also leave phone memory. findViewById is probably generic in the SDK level this project builds against, so it infers the target type from the assignment and the cast adds nothing. Dropping it keeps the same lookup, the same null check through Intrinsics.checkExpressionValueIsNotNull, and the same setText calls, so the dialog shows the same text.

I keep the change narrow. It only removes casts the compiler already infers; I am not restructuring the dialog. The same cleanup goes through the other screens. Where a cast is still needed, for example because getViewById is untyped, I leave it. A compile check is the main test, plus a quick look that the dialog still shows the right title and message for a given itemType.